When a ProgressButton leaves the window while its spinner is rotating, the rotation animation keeps running. It wastes work and can leak the view. If the button is later reattached while still in its loading state, the spinner should resume rotating instead of staying frozen.

ProgressButton keeps a rotateAnimator and an animating flag, but nothing ties the animator to the view's attachment. An infinite rotation started in the loading state keeps ticking after the view is detached, for example when it is recycled in a list or its fragment's view is destroyed. The animator probably holds a reference back to the view through its update listener, so the view cannot be collected until something cancels it. I'll cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow, after super, I'll restart it only when animating is still true, the animator exists, and it isn't already started. That keeps the logical state separate from the running state.

I still need to check that the cancel path doesn't clear animating or fire a listener that resets the button's state. Otherwise reattaching would never resume the spinner. A test should detach a button mid-loading and assert the animator is no longer started. It should then reattach and assert that it runs again, and check that a button not in the loading state stays idle on attach.